The chat database setup talks to Room through names whose meaning is unclear: the two migration specs implement a type called `hi0` and override a method `OooO00o`, and the builder is configured by writing two opaque fields directly. The create callback has the same problem. Nobody can tell at a glance what these do, and they could break silently when Room is upgraded. Please express the same setup through Room's public, documented types, callback methods and builder calls, so the code reads clearly and keeps the same migration, fallback and table-creation behaviour.

Right now `AddAssCmidColumnSpec` and `AddExtraColumnSpec` implement `hi0` and put their ALTER TABLE loops in `OooO00o`. The loops add `ass_cmid` and `extra` to `chat_msg_0` through `chat_msg_63`, plus `chat_msg_s` and `chat_msg_station`. In the builder setup, after the transaction executor, WAL journal mode and `ChatDbCreateCallback` are set, the code assigns `OooOOOO = false` and `OooOOOo = true` before `build()`. None of these names says what it means. That is the whole problem: the behaviour is probably right, but it cannot be checked by reading, and writing builder state directly bypasses the API Room supports.

A spec that holds SQL to run against the database after an automatic migration matches Room's `AutoMigrationSpec` and its `onPostMigrate(SupportSQLiteDatabase)` hook. So I'll implement that interface and rename the override, and drop the `unnamed.hi0` import. The two builder fields are probably the "require migration" flag set off and the "allow destructive migration on downgrade" flag set on. That pair is what `fallbackToDestructiveMigration()` sets, so one call replaces both assignments. I'd rather not keep poking fields even if they turned out to have readable names, because the builder method states the intent. I do need to confirm that the Room version in use sets exactly those two flags in that call. If it doesn't, fallback behaviour on missing migration paths or downgrades could shift.

The create callback has to change in step. `addCallback` expects a `RoomDatabase.Callback`, so `ChatDbCreateCallback` must extend that and override `onCreate` instead of `OooO00o`. Otherwise it either won't compile or Room will never call it, and the 64 sharded tables won't be created on a fresh database. I should also check that the `@AutoMigration` declarations on the database still point at these spec classes under their unchanged names.

A test should pin down four things. First, a fresh database runs `onCreate` and creates the sharded tables. Second, migrating from the schema before each spec leaves `ass_cmid` and `extra` on all 66 tables with an empty-string default on existing rows. Third, opening with a version that has no migration path wipes and recreates the database rather than throwing. Fourth, a downgrade is handled destructively as before.